Focused items in the player's track and playlist list should light up in the same focus colour as the player's control buttons. Today they use a separate highlight colour, so focus looks different from one part of the player to the next. Each row should also draw the option's selection indicator in place of its generic icon.

Today PlaylistItemContent reads focusedState and, while the row is focused, passes PlayerUi.highlightColor to both the icon tint and the label. When unfocused, the icon uses selectedColor and the label uses s0.q_2.f. ButtonContent, the control button content, takes its focused colour from PlayerUi.TINT_COLOR instead. So I switch the three focused-colour spots in this row to PlayerUi.TINT_COLOR, and focus then has one source of truth. I am not adding a third constant or keeping both. The unfocused colours stay as they are.

The icon argument currently passes trackOption.icon. I change it to trackOption.selected, which probably holds the image that marks the option's selection state. I still need to check that field's type against what A0_2.a expects. I also need to check whether other callers still use highlightColor before I drop it. A test should check that a focused row tints both the icon and the label with TINT_COLOR, that an unfocused row keeps selectedColor and s0.q_2.f, and that the selected option's indicator is the one drawn.